After signing in, the dashboard loads the user's details only once, when it first opens. If the user finishes a step on another screen, such as eKYC, adding a card or setting a PIN, and comes back, the home tab still shows the old state. The home tab also ignores refreshed details. Customer settings, the outstanding and credit amounts, and the new-notifications badge are not refreshed there either. The dashboard should reload all of this every time it comes back to the front, and both tabs should reflect it. Credit+ should behave the same from the home and bills tabs.

Right now `onCreate` reads `CUSTOMER_ID` from `PrefsManager` and calls `dashboardViewModel.getUserInformation` once. `observeUserInformation` collects `dashboardViewModel.userInformation`. On success it saves the details into `userDetails` and calls `userInfoListener?.onUserInfoChanged`. On error it shows a message. Nothing runs this again after the first load, so a user who comes back from eKYC, card or PIN setup sees stale data. On top of that, `HomeFragment.onUserInfoChanged` is deliberately empty, so even a fresh fetch would not redraw the home tab.

My fix is to move the fetch into `onResume` and drop it from `onCreate`. `onResume` also runs on the first start, so the initial load still happens, and it happens only once. The dashboard also needs customer settings and the outstanding and credit amounts, so I am fetching them together through a `UserDashboardViewModel` call that takes the user-information, customer-setting and amount-details requests. Its combined state delivers all three in one success. That gives one place to update the session: save the details, store `availableCredits` under `IntentKeys.ExtraKeys.currentCreditKey()`, save the customer setting when present, keep the amount details on the activity for the bills tab, refresh the badge, then notify the listening tab. Firing three separate requests with three collectors would let the tab redraw against a half-updated session. Errors come from that view model's user-info state. I show them as before, though I still need to check how that state relates to the combined one. `dashboardViewModel` stays for the marketing popup.

The current credit must be in prefs from the moment of login as well, not only after the first resume. So the login OTP screen should save it next to the user details it already stores. The activity's KDoc should now say the details, settings and amounts are fetched each time it comes to the front, and mention the notification badge.

The badge count comes from `appNotificationHistoryNew` on the current details, with null treated as zero. `badgeLayout` is visible only when the count is above zero. The bell icons beside it need a careful look so the right one is visible in each case. On the home tab, `onUserInfoChanged` now calls `updateDashboardUi()`. The guard is `user != null && view != null`, because the callback can arrive after the fragment's view has been destroyed, or with no details at all.

The Credit+ rules currently live in `HomeFragment.handleCreditPlusClick`, and the bills tab needs the same card. Copying them would let the two drift apart, so I am moving the logic into a public `handleCreditPlusClick` on the activity, reading `sessionData` directly, and having the fragment delegate to it. The rules stay exactly the same. The reminder opens only when all four flags are exactly false. Otherwise each true flag shows its own alert, and the max-limit alert needs `customerSettings`. The current code force-unwraps the flags after the all-false check, and I am keeping that behaviour as it is, not reworking it here.

Tests should check these things. Going away and coming back triggers a new combined fetch, and the first open triggers exactly one. A successful result updates `userDetails`, the stored current credit, the customer setting and `amountDetails`, and the home tab redraws only while it has a view. The badge is hidden at zero or null and shows the count when positive. The Credit+ card from either tab opens the reminder or shows the same alerts as the old tile logic.